The Robolectric test for the pay-confirm screen, which checks that picking up the pigeon in person shows the server's payable amount, is brittle at its last step. The assertion on the "请选择要收的鸽子" toast after tapping submit reads the toast text in a way that does not hold up. The test should reliably pin that warning, and the file should drop its unused imports and needless type arguments.

The test logs in against the stub server and takes the first order from getOrderList(0, 20, "1100"). It launches OrderPayConfirmActivity with take_pigeon_Type 1 and checks that transportationCost reads "不配送". Then it clicks submit and reads ShadowToast.getTextOfLatestToast(). That call probably only sees text set through the plain Toast.makeText path. If the activity shows its warning through a utility toast that inflates a custom view, or posts it to the main looper, the text lookup comes back null or stale. So I want to wait on the main thread with the existing awaitMain helper. Then I pull the text from the latest toast's view, using the standard android.R.id.message TextView. The null-safe chain keeps a missing toast or view failing as an assertion mismatch rather than a crash.

Cleanup goes with it. The Application import and the explicit getApplication<Application>() type argument can go, since inference handles it. The ToastUtils import is unused. The activity's fields now being @JvmField should not affect Kotlin access from the test. The test should still pin both the "不配送" cost text and the exact warning text.